ActionViewModel still loads boards through the older interactor API: a single callback listener, a "binder loaded" notification, a load-by-id call and a cleanup call. Other callers of BoardCreator, such as the action subscriber, the new-todo view model and the live meet presenter, are moving to the flow-change style API. The file-copy path and the temporary-conversation path in this view model should use the same board API, so there is one consistent way to open a board, react to it coming online, and release it afterwards.

Two places in ActionViewModel create a BoardCreator and attach a BoardInteractor.OnBinderListener through setListener. The first is the copy-files path, used when hasListener is true. It waits for onBinderLoaded, runs doCopyFiles, and calls interactor.cleanup() in the completion lambda. The second is createTempConversation. There, the listener sets tempBinder's object id once the new conversation loads. Both paths start the load with loadBinder(id, null). The related callers are switching to addFlowChangeListener with a BoardFlowApi.FlowChangeAdapter, onOnlineChanged(upToDate) and joinBoardById, so this file is left using the older API.

I'll move both sites to addFlowChangeListener with a FlowChangeAdapter subclass and override onOnlineChanged, ignoring upToDate as the old code ignored load freshness. Loads become joinBoardById, and in the copy path cleanup() becomes release(). Using the adapter matches the other callers and means I only override the callback I need. I'll keep the order the same: the listener is attached before the join, so the online event can't be missed. I import BoardFlowApi. Whether BoardInteractor is still needed depends on whether the class keeps implementing something from it; the class header refers to it, so I'll leave it.

One risk is that onOnlineChanged may fire more than once, unlike a one-shot "loaded" callback. In the copy path that could run doCopyFiles twice. This needs a look at the contract. A test should check that the copy runs once after the board comes online and that release is called. It should also check that tempBinder gets response.id after the join completes.